In the novel "more" list, scrolling to the bottom should load exactly one more page of ten books. Today a single fling at the bottom fires several scroll-state changes (drag, fling, idle), and each starts another page request before the first has come back. Pages get skipped or piled on, and the page counter drifts. A failed request also fails silently and leaves the counter advanced. One fling should add one page, and a failed load should tell the user and stay retryable.

`onScrollStateChanged` in `NovelMoreListActivity` checks only that `lastVisibleItem` equals the adapter count and that `noMoreData` is false. If so, it increments the page and calls the category or special loader. It ignores which scroll state it was given. One fling at the last row arrives as touch-scroll, fling and idle, so the same bottom condition is seen three times. The adapter count has not grown yet, so I get three page increments and three requests. Both copies of the activity have this shape, one with `page` and one with `pageIndex`, so both need the same fix.

The obvious alternative is to react only to `SCROLL_STATE_IDLE`. That still lets a second fling that settles before the response arrives fire a duplicate request. I'd rather record that a request is in flight. So I set a loading flag when either loader sends a request, clear it in every success and failure callback, and add it to the bottom condition. The failure callbacks are empty now. They need to clear the flag, step the page counter back so the same page is requested again next time, and show `R.string.net_error`. Otherwise one network error would leave the list stuck or skip a page for good.

The test seeds the stub data with enough novels for three full pages by copying novel 201 under new ids. It opens the special list and waits for the first ten rows. Then it drives the activity's `onScroll` with the last row visible and calls all three state changes before any response lands. After a wait, the adapter must hold exactly 20 rows. More than 20 would mean duplicate loads slipped through, and fewer would mean the guard blocked the legitimate first request.